The boolean in the shop-list response handler of MiaodianTabActivity is named `isEntmy`, which is misspelled and says nothing about what it tracks. Anyone editing the password-merge logic has to work out its meaning from context. It should get a name that says plainly what it records. Behaviour must not change.

When the page-index shop response succeeds, the handler sets a flag to true if `WifiConnectUtil.localWifis` is empty at that moment. Then, for each shop MAC that matches a scanned network, it copies the server password into that network and adds it to `localWifis`, but only when the flag is set. The comment already explains the intent: server passwords fill in only when the local database matched none of the scanned networks. The name `isEntmy` is a misspelling of "is empty" and doesn't say what was empty, or when.

I'm renaming it to `localWifisWereEmpty`. The past tense matters. The list stops being empty as soon as the loop adds to it, so the flag has to keep the state from before the loop. Re-checking the list inside the loop would be wrong for the same reason. The variable is local, so only its declaration, its assignment and its one use change. Behaviour stays the same, so no new test is needed.